The splash-screen test that launches with an app key checks more than it should. It clears the province and city option lists and asserts their exact contents. Those contents are already pinned elsewhere. The test should only confirm that the splash opens the main screen and that region loading starts, so it fails less easily when the region data changes.

Right now withAppKeyOpensMainAndLoadsRegions clears options1Items, options2Items and options3Items. It starts SplashActivity and waits until options3Items is no longer empty. Then it asserts that options1Items reads "[陕西省]" and that the first entry of options2Items lists the Hanzhong, Ankang and Shangluo cities. The region test, which I am folding into a single regionTreeAndPickerChoices test, already asserts the full province, city and district tree. So the splash test is repeating fixture details that do not belong to it.

I will drop the two clear calls and the two content assertions. I keep the clear of options3Items and the wait on it, because that wait is the signal that loading ran. Leaving the other lists uncleared is fine, since the test no longer reads them. What the test should still fix in place is that an app key leads to the main screen and that the region lists get filled.